On a slide, a shape that the file marks as locked can still be dragged to a new spot or resized by its corner handles. A picture with a:picLocks noMove, or a shape with a:spLocks noMove, moves when dragged. Locking is meant to pin an object in place, so the slide editor should respect it. A locked selected shape should stay where it is and keep its size under touch drags. Unlocked shapes should behave as they do now.

In SlideView's touch handling, ACTION_DOWN sets resizing from handleAt(x, y) whenever something is selected and we are not editing text. ACTION_MOVE then either resizes from that corner or, once past the touch slop, moves the selected shape by shifting its anchor. Nothing asks whether the shape's XML forbids this. So the lock that multi-select writes (a:picLocks noMove and noResize, per 371) shows up in the saved file but has no effect in the editor.

I plan to add one small helper, locked(). It takes the selected XSLFShape's DOM node, wraps it in emo.api.shape.DrawObject and calls isLocked(). That keeps the lock test in the same place that probably writes the lock, rather than parsing spLocks or picLocks by hand here. Exactly which attributes isLocked checks still needs a look. Non-XSLF selections count as unlocked. I use the helper in two places. On ACTION_DOWN, a locked shape makes resizing -1, so no handle is ever grabbed. The move branch also requires !locked(). Tapping to select a locked shape still works, and so does text editing.

One edge case is the DOM lookup running on every move event. That is cheap enough for a single element. A test should open a slide, lock and select a picture through the multi-select dialog, and drag it. The anchor should stay exactly where it was, and the saved file should keep noMove and noResize.